The update scene's code is hard to follow because many names carry no meaning. The ready flag, the title offsets, the line-wrapping helper's parameters, the progress-message pieces, the download status text and the bitmap helper's arguments all use placeholder or unclear names. The wireless-settings branch compares against a bare API number, and one size value takes a roundabout conversion. I want these parts renamed and tidied so they read clearly, with comments kept accurate. Nothing the player sees or does should change: the same loading, tabs, progress display and download flow.

The scene starts the update-list fetch by posting a Runnable to the activity's hanUpdateHandler. That Runnable starts its own thread, assigns updateInfo from DRemberValue.listInfo, then sets a volatile flag that update() checks on the next frame. The flag is called isgetUrl, but no URL is involved: it means the update info is ready. The Runnable is called getServer, but it fetches the update info. Both names send a reader looking for the wrong thing, so I am renaming them infoReady and fetchUpdateInfo. The flag stays volatile, and the order (updateInfo assigned before the flag is set) stays exactly as it is, because update() reads updateInfo as soon as it sees the flag. The comments that name the flag and the Runnable have to change with them, or they will point at names that no longer exist. That covers the thread comment, the update() comment and the retry comment in updateTbut.

The Runnable is posted in two places: the first frame of update() when the cached list has fewer than four entries, and the retry button in updateTbut. I will rename both call sites together. The infoReady=false reset in Init and the cached-list path that sets infoReady=true directly keep their current logic.

The other renames are local and carry no risk to behaviour. xxxx and yyyy become titleX and titleY. They centre each tab title, and setButSelected reuses the last tab's values, so every use has to change in initShow and in setButSelected. updateTextSize takes a width, so mun becomes lineWidth and mun2 becomes charsPerLine; the loop stays the same. In the progress listener, mm and mts both become parts. That only works if the two declarations sit in blocks that do not enclose each other, so I need to confirm their scopes before relying on it; otherwise the compiler rejects the second one. mInt and mMob become bytes and sizeText. The download status string cc becomes statusText and its split array spek becomes statusLines. colorToBitmap's w1, tM and c2 become w, h and color. In the advert background code, w1 and h1 are scale factors, so they become scaleX and scaleY.

Two edits look like more than renames, so I am checking that each keeps behaviour. SDK_INT > 10 becomes SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1, and that constant is 10, so the branch is the same while the intent is named. The initial file size went through Long.valueOf(size).intValue(); a plain (int) cast on file.length() narrows a long the same way, truncating identically. So the value written into DDownOverData does not change, and the temporary variable goes.

I am deliberately not fixing the fragile parts while I am here. Those are the Float.valueOf and Integer.valueOf parsing inside the listener, the loop that never ends if charsPerLine is 0, and the reuse of the last tab's title offsets. Fixing them would change behaviour, and this pass should be a pure readability change that is easy to review. The nearby scenes are getting the same kind of naming cleanup, which keeps the style consistent.

Since nothing should behave differently, testing means checking equivalence. Entering the scene with and without a cached list should still show the tabs once. A failed fetch should still offer retry, and retry should post the fetch again. A progress message such as "5MB//10MB//200kb/s" should still show 50% and the speed text. Long titles should be centred as before, both selected and unselected. The status text should still wrap to two lines when it does not fit. A clean build is the main check that no old name survives anywhere.